The card view holder in the adapters package does not read like ordinary support-library code. It declares its dialogs with the type `b`, reads its list position through `e()`, notifies the adapter through `c(...)` and `e(...)`, and opens its popup menu with `c()`. Nobody can tell from these names what each call does. They probably do not match the support-library API the project builds against either, so this code is hard to maintain and may not compile. The holder should use the standard, readable framework calls, with the same behaviour for adding, renaming, deleting and opening collections.

Today `CardViewHolder` works through a handful of single-letter names. The dialogs for rename and add-record are stored in a variable of type `b`, imported from `android.support.v7.app`. Every lookup into `activity.dataCollections` indexes with `e()`. After an edit the adapter is told `c(e())`, after a delete `e(e())`, and `showMenu` ends with `popup.c()`. It is unclear what these names refer to. From how they are used, `e()` on the holder is its adapter position, `c(int)` on the adapter is an item-changed notification, `e(int)` on the adapter is an item-removed notification, and `c()` on the `PopupMenu` shows it.

The dialog type is the part that forces my hand. The shared dialog helper's `showConfirmDialog` returns `AlertDialog`, and `bindTextValidation` takes `AlertDialog`. The local variable has to be declared as `AlertDialog`, and the import has to change to match. With that in place, the other names should become their real counterparts: `getAdapterPosition()`, `notifyItemChanged`, `notifyItemRemoved` and `PopupMenu.show()`. I am not adding helpers or wrapping these calls. Each call maps one-to-one to a standard method, so behaviour stays as intended and the code reads like any other `RecyclerView` holder.

Ordering matters in `deleteDataColl`. The collection is removed from `activity.dataCollections` before the adapter is notified with the holder's position, and I keep that order. In `addRecord`, the item-changed notification comes before `dataColl` is re-read from the list and the record is inserted, and I leave that sequence alone too. I am only translating names here, not restructuring any flow. The position the holder reports can in principle be a no-position value during layout changes. Whether that case needs handling deserves its own look rather than being folded into a rename.

The same names appear elsewhere and need the same treatment. `RecordViewHolder` uses `e()` for its position, including the `- 1` header offset, `c(...)` for change notifications, and the `b` dialog type. `RecordsListFragment` uses `c`/`e` on its adapter, `d()` where it means `getActivity()`, `a(...)` for adding the item decoration, and `f(...)` where it means `onCreate`. Its swipe callback's `e(recyclerView, viewHolder)` override has to become `getSwipeDirs`. Otherwise the header-row guard never runs, because nothing calls that method. Other files probably carry similar names and still need a look.

To check the result, I want the project to compile cleanly against the support library. Then on a device, tapping the add button on a card should show the add dialog with the confirm button disabled until a value is typed. Renaming through the popup menu should update that card in place. Deleting should remove exactly that card and update the empty state. The popup menu should actually appear, and tapping a card should open the detail screen for the right collection.